In the add-wireless-camera wizard, confirming the SMTP recipient for a non-"common" camera jumps straight to camera setup and never asks for the sender account. The step names and the dialogs they open are also mismatched. Non-common cameras should get the sender step, and each step should open the dialog its name says.

Right now the OK handler of the recipient dialog creates the notification channel if needed and then branches three ways. A non-"common" camera calls setupCamera. A "common" camera whose intent carries who=main sets fromMain and opens the ChooseCamera storage chooser. Anything else calls showKeepFilesDialog. The sibling handler in AddWireless$21 repeats the same branching and says so in its comment, so both handlers have to change together or the two exits from the dialog will disagree. The non-common branch should go to the sender step, AddWireless.showSmtpFromDialog, instead of setupCamera. The intent and null checks on the who=main branch stay as they are.

I'm also realigning the step methods and dialog fields so each name matches its content: keepNumberDialog, keepFilesDialog, memoryDialog, and the cloud and Drive steps. Every caller has to move with that, including $8, $9, $38, $44 and $55. The last branch here therefore becomes showKeepNumberDialog. The access$ helpers get readable static names such as showSmtpToDialog and confirmAddCamera. A test should check all three branches from both $20 and $21: a non-common camera reaches the sender dialog, common with who=main reaches the storage chooser, and other common cases reach the keep-number dialog.